BindingWiFiMonitor still depends on the old Wi-Fi listener and connectivity-manager interfaces. Its registration call, unregistration call and RSSI callback no longer line up with the Wi-Fi connection callback/registrar contract that the rest of the platform layer now uses. Until it is moved over, the monitor cannot be wired to the current registrar. It then stops binding the process to the camera network and stops passing connect, disconnect and signal-strength events to its observers. The monitor should work with the current contract while its binding and notification behaviour stays the same.

Today BindingWiFiMonitor implements the older listener interface and holds a reference to the older connectivity-manager interface. When the camera Wi-Fi becomes active, or the blind-connect condition calls for it, the monitor sets mIsRegistered and calls register(this). When that condition goes away it calls unregister(this), unbinds the process if it was connected, and tells its observers the network is gone. Signal updates come through onConnectionStrengthChanged. That method strips the quotes from the SSID and forwards wifiRssiChanged to every observer. The platform side now exposes this contract as WifiConnectionCallback and WifiConnectionRegistrar. The registrar uses registerCallback and unregisterCallback, and the callback reports signal strength through onRssiChanged. So the monitor's type references, calls and override signature all need to follow.

I'll change the implemented interface, the field type and the constructor parameter type, including its javadoc link. The two registration calls get renamed, and the RSSI override gets its new name while keeping the parameters (@NonNull String ssid, byte rssi). I'll leave the field name mWifiConnectivityManager as it is to keep the change small, even though it now holds a registrar. The body of each method stays the same. That means the quote stripping, the mIsRegistered bookkeeping and the unbind-then-notify order on unregister are all kept. I'm not adding an adapter that would let both interfaces coexist. Keeping the old listener alive only so this one class doesn't change would leave two parallel contracts for the same events.

The other connection callbacks, the connect and disconnect overrides, presumably keep their names. I still need to check them against WifiConnectionCallback. If a name or parameter differs there, @Override will catch it when compiling. Any code that builds a BindingWiFiMonitor must now pass a WifiConnectionRegistrar, so the call sites and test doubles that still build the old manager type have to be updated too. Any remaining implementer of the old RSSI name also probably needs a look.

A test should use a fake registrar and confirm a few things. Toggling camera Wi-Fi on calls registerCallback exactly once with the monitor. Toggling it off calls unregisterCallback, unbinds the process and notifies observers of the loss when a network was connected. Calling onRssiChanged with a quoted SSID delivers the unquoted SSID and the same rssi to every observer.